The day-detail wrapper's composable lambda unpacks its four arguments into locals named `iIntValue` and `iIntValue2`. These names don't say which is the item index and which is the composer change-flags. Readers then struggle to follow the bit-shifting call. Give the locals meaningful names without changing behaviour.

In `DayDetailWrapper.b`, the first argument is unboxed into `iIntValue` and handed to `android.support.v4.media.session.a_2.g` as the position argument. That makes it the day's index in the list. The fourth argument becomes `iIntValue2` and is only used to build the flags word. It is shifted left by 6 and masked with 7168, shifted left by 12 and masked with 57344, and the two are OR-ed together. The existing comment already treats it as composer flags. So I'm renaming the locals to `index` and `changed`, which matches how the constructors elsewhere are getting `id` and `state` in place of `i` and `mutableState`.

This is a pure rename. The casts, the `Ba.m_2.f` null check on `weatherDay`, the argument order, and the shift and mask arithmetic all stay exactly as they are. I'm leaving the comment's wording alone. No test should see any difference. At most, a rendering check of the weekly list can confirm that each day still gets its own index and recomposes as before.